The fingerprint bottom sheet misbehaves in several ways. On devices where the fingerprint service is unavailable, opening it can crash instead of saying the scanner was not found. Each resume starts another scan without ending the earlier one, so a scan can outlive the dismissed dialog. After a successful touch, the PIN listener fires even when the stored PIN could not be decrypted, passing a missing or stale PIN. A user who has not turned on fingerprint login still gets through. Wanted: a clean "not detected" path, one live scan at a time, and a PIN handed on only when fingerprint login is enabled and decryption works.

Today enableFingerprintValidationBalanceInquiry fetches FingerprintManager through getSystemService and immediately calls isHardwareDetected on it. That service can probably come back null on devices without the feature, which would throw before any toast appears. The first branch already means "scanner not detected", so treating a null manager as that same case fits without adding a new message. The sibling FingerPrintDialogFragment gets the identical guard, so both sheets behave alike.

onResume calls the enable method unconditionally. The existing comment admits that the first resume follows onCreateView, which has already started a scan. Each pass overwrites fingerPrintHandler, so the earlier handler is orphaned while still listening. onDismiss stops only whatever the field holds, so the orphan keeps running. I could stop the scan from being started in onCreateView, but I'd rather not disturb that flow. Cancelling the held handler at the top of onResume, when it is not null, keeps at most one scan alive. That makes the onDismiss comment true: the handler it stops is the only one still running. The javadoc on the enable method should say that onResume cancels the previous handler first.

In onAuthenticationSucceeded the toast currently appears only when the enable flag is off and both stored PINs are null. So a user with the flag off but an old PIN still stored gets decrypted and passed through. I'm changing the test to toast when the flag is off, or when both PINs are null. Java gives && higher precedence than ||, so the existing line layout already reads that way without extra parentheses. The sibling dialog keeps its all-three-unset condition. I'm not touching that here.

Inside the else branch, the listener call sits after the try/catch. A decrypt failure is logged and swallowed, and decryptedPin2 is still handed on. It could be null, or a value left over from an earlier success, since it is a field. Moving onPinAccessSuccess into the try means it runs only after a successful decrypt. The catch then shows the same "Enable fingerprint first!" toast, so the user isn't left with a success message and no action. The flag can be on with only getMpin set. Decrypting a null getMpinForEnableBiometric then probably throws, and that now lands on the toast path rather than forwarding garbage. I still need to check how AESHelper handles null input.

Tests should cover three things. A null FingerprintManager shows the not-detected toast without crashing. Two resumes leave only the latest handler active, and stopFingerAuth is called on the earlier one. The success callback forwards a PIN only with the flag on and decryption succeeding; the flag off, both PINs null, and a throwing decrypt each yield the toast and no listener call.